Each feature area's test helper class keeps its own copy of the same screen-driving helpers: finding a fragment, finding a view by text, tapping, waiting for text, and getting the root view. The copies drift apart and add noise to every test. The tests should all use one shared set of these helpers from the Phone test host.

In SearchFragmentTest, leave() clicks the search cancel button. It then waits until the SearchFragment is gone and asserts it is null, looking it up through the fragment helper statically imported from Screens. Other suites repeat the same pattern. HomeTabsTest uses that same Screens.fragment. ActCommentTest uses PlayScreens' waitFor, tap and root. DownloadScreens has package-private find and tap copies. The account tests import AccountScreens.waitFor. Phone already carries these operations as static fragment and find and instance tap, waitFor and root, so the per-area copies can go.

Here I only drop the Screens.fragment import and call Phone.fragment(main, SearchFragment.class) in both the wait and the assertion. The other Screens imports (drag, opened, row, startHome) stay because they still carry home-specific logic. Screens.fragment itself probably needs to be deleted, and I need to check that nothing else still calls it. The existing waitFor-then-assertNull check in leave() already covers the behaviour, so no new test is needed.